The chat screen has several lifecycle and resource problems. Pressing back does not reliably hand a success result to the calling screen. Picking an image from the gallery can leave a database cursor open when reading its path fails, and a null path is then still passed to the file-sending code. The media player used for voice playback is never released when the screen is destroyed. The background threads that clean up and start recording may act on a different recorder than the one in use when they were launched. All of these should be fixed.

In `onBackPressed` the code calls `super.onBackPressed()` first and only then calls `setResult(-1)`. The base implementation already finishes the activity, so setting the result afterwards may come too late to reach the caller. I will set the result first and then hand off to the superclass. I will leave the trailing `finish()` call alone.

In the image-pick branch for request code 3, the cursor is a local inside the try block. It is closed only on the success path, so any exception from `getColumnIndexOrThrow` or `getString` leaks it. I will declare the cursor before the try, assign it inside, and close it in a finally block when it is non-null. That covers the case where `query` itself returns null or throws. When that happens `filepath` stays null, and the comment in that spot already says so. Right now the code still calls `sendFile(filepath, Type.image)` anyway. A null check before the call is simpler than relying on `sendFile` to fail inside the surrounding catch.

In the touch handler, the two anonymous `Runnable`s for `cleanFile(3)` and `startRecording()` read `util` directly. `util` is probably a field that can be reassigned, so a thread that starts later could touch a different recorder instance. I will copy it into a final local once, after any setup just above it, and have both threads use that copy. They then act on the same object that was current when the touch was handled.

I will also add an `onDestroy` override that calls `super.onDestroy()` and then releases `mMediaPlayer`, so the native player is freed with the activity. I still need to check that `mMediaPlayer` is always assigned before destruction. If it is created lazily, the release call needs a null guard. Tests should check these points:
- the caller receives the OK result after a back press;
- a failing gallery query closes the cursor and sends nothing;
- destroying the activity releases the player;
- both recording threads operate on the same recorder instance.